The graph fragment reads the day-start preferences by reaching a static mode constant through an activity instance, as in getActivity().MODE_PRIVATE. Lint flags this as static access through an instance, which is misleading to readers. The lookups should name the constant through its declaring class, so the code is clearer and lint-clean while behaving exactly as before.

In GraphAllinOneFragment, two places open the CommonUtilities.PREFS_DAY_START_TIME preferences with getActivity().getSharedPreferences(...). Both pass getActivity().MODE_PRIVATE as the mode. MODE_PRIVATE is a static field, so the instance plays no part in it. Written this way it looks as if the mode depends on the activity, and lint warns about it.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both spots: the one that assigns prefs_day_start and the one that declares a local prefs_day_start. Behaviour stays the same, since it is the same constant and the same preference file. I'm not caching the preferences in a field or adding a helper, because that would change structure beyond the goal.

The SplashScreen uses a bare 0 for the same file and gets the same treatment. BusinessUser_MainActivity makes a similar static-access fix for TabFragment.newInstance.

No behavioural test is needed. A quick check is enough: the graphs still load the stored day start hour and minute, and lint no longer reports static access here.